When a client posts malformed JSON to a REST endpoint, the error it gets back is not in our usual error format. It should be a 400 whose body carries our standard error JSON, with the message "Invalid JSON encountered.", so clients can handle it the same way as every other error.

Right now `resources(boolean admin)` registers only `MultiPartFeature` by hand. Everything else comes from scanning the classpath for `@Provider` and `@Path` classes. The Jackson feature is probably being pulled in automatically, and with it come Jackson's own exception mappers for parse and mapping errors. For a body like "notjson", one of those mappers probably builds the response before our mapper is ever consulted. The test calls our mapper "the project's mapper", and that is what should produce "Invalid JSON encountered." I'd like to confirm which scanned `@Provider` emits that message.

The fix is to register Jackson explicitly with `JacksonFeature.withoutExceptionMappers()`. That keeps JSON serialization and drops the competing mappers, so I don't have to fight mapper priority. I'll add a short comment explaining why. Both admin and non-admin configs go through `resources`, so both pick up the same behavior. The test should post "notjson" with admin basic auth and the `application/vnd.archive-rule-migration-request.v1+json` content type to `/adminrest/vdrrepositories/ARCHIVE/migrations`. It should then assert a 400 status and a body containing `"message":"Invalid JSON encountered.`.